The row container for the device grid in SetModulesExecutiveActivity sets its layout params with the bare numbers -1 and -2. Nobody can see at a glance what size the row is meant to take. It should state its sizing by name, with the same behaviour as now.

Inside the loop that builds the device rows, linearDev is a horizontal LinearLayout, centered horizontally, and its layout params are made from the literals -1 and -2. On Android these values mean MATCH_PARENT and WRAP_CONTENT, so the row fills the parent's width and wraps its height around the linearBac cells made in the inner loop over j. The magic numbers only hide that intent. They also risk a careless edit, such as someone "fixing" a negative size or swapping the two.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the same fully qualified android.widget prefix the call already uses, so the imports don't change. Since the constants equal the old values, the row should lay out exactly as before. Other places in this class probably use the same literals and still need a look. A test, or a quick check on a device, should confirm that the row width still matches the parent and its height still wraps its children.